In the room's share sheet, two of the options do nothing when tapped. The in-app share option has no handler at all, and the Facebook option has an empty handler. A room owner who wants to invite an app friend, or to post the room to Facebook, gets no response. The in-app option should open the friend picker for the current room, so the owner can send a room card to a friend. The Facebook option should open Facebook's share screen with the room's link. The sheet should close after either choice.

In ShareRoomDialog.onClick, the `ll_share_facebook` branch is empty and `ll_share_shengjian` has no branch, so both taps fall through silently. WhatsApp already works through shareToWhatsApp. For the in-app share I start PPShareFriendActivity with the room's details as extras: `chatroomid` from `roomId.toLong()`, `chatshowid` from `kRoomPresenter.roomInfo?.showId` (falling back to 0L), `chatroom_name`, and `chatroom_iamge`. The keys have to be spelled exactly as that activity reads them, including the odd `iamge`, and I still need to check them against its code. `roomInfo` can be null, so both values taken from it are read null-safely.

For Facebook I build a ShareLinkContent around `sharedInfoDomain.webUrl`, the same web link the other channels probably use, and show it with ShareDialog. ShareDialog needs an Activity, so `mContext` is cast to Activity. That is acceptable only if this dialog is always built from an activity context, which I should confirm at its call sites. Rather than write a new callback, I reuse ShareChannelDialog.ShareCallback. I register it with a fresh CallbackManager, so the result is probably never delivered unless the activity forwards onActivityResult to it. That is worth a follow-up, but opening the share screen is the goal here. Both branches call dismiss().

The test should tap the in-app option and assert that the started intent carries the room id under `chatroomid`. It should then drive the picker: choose the friend, confirm, and check that the card sent names the sharer's nickname. Finally it should tap Facebook and assert that `com.facebook.FacebookActivity` starts.